The resume and job-search tests leave three flows unchecked. The 找工作 区域 filter (province → city → 全部) is never checked for narrowing the posts to the chosen city. Saving a work experience in 简历管理 is never checked for refusing an entry without dates, or for 简历管理 marking that section 完整 once one is saved. In 我的亮点, a typed-in tag is never checked for surviving when another grid tag is picked afterwards. These flows are easy to break without anyone noticing. I want tests that pin each behaviour down from the user's side.

The test class already covers publishing a resume from 找工作, including the toast when no birth date is chosen. It has helpers like registerAndLogin, Screens.hub, Screens.tab, next, click, type, tap, rowAt and waitUntil. Nothing yet goes past the finished resume into 简历管理's sections, and nothing exercises the area filter on the job list. I will add three tests, plus one private helper so two of them need not repeat the same setup.

For the area filter I seed two recruits through the API with send: one in jobCity 2 and one in jobCity 1, both in jobProvince 1. Then I open 找工作 through the hub's third tab and wait until the 芜湖 post is listed. Next I open the area picker with work_rela1 and tap through the three list views: the province row, the city row, then row 0, which I expect is 全部. The row positions depend on the app's region data, so I need to check that index 3 in each list really is 安徽 and then 蚌埠. After that I assert the header text reads 蚌埠. The real check is that the 蚌埠 post appears and the 芜湖 post does not. A city in the same province is the case most likely to leak through if the filter only matches the province.

Two tests need a freshly published resume with 简历管理 loaded. So newResumeSections registers a user, publishes from PublishFindJobsActivity with the existing publish helper, and taps finishcv. It then waits until progress_hint reads 33%, because the sections load asynchronously and clicking earlier would race the load. I make it static, like the other helpers it calls.

The work experience test fills in the company and post but leaves out the dates, and expects the exact toast 请选择开始时间和结束时间. For each date I click the row, take the popup's content view, set the first wheel to a different index, and confirm. I use index 5 for the start and index 1 for the end, presumably so the end lands after the start, though I need to check which way the wheel runs. After saving I wait for the activity to finish. Going back from the list does not deliver a result under Robolectric on its own. So I feed the list's result into 简历管理 with receiveResult, then wait for manage_rela3's texts to read 工作经验|完整|. That tests what the user actually sees, not just the stored data.

The highlight test is the one most likely to catch a real bug. If picking a grid tag rebuilds the chosen list only from the grid's checked state, a custom tag added before that pick is dropped. So the order matters: check grid item 0, add 能吃苦 through edit_otherlight and add_btn, then check grid item 1. I idle the main looper so the chosen grid refreshes. Then I assert that both 能吃苦 and 沟通能力强 are shown, with the rows as the failure message so a failure is easy to read. I assume 沟通能力强 is one of the two grid items I check, and I need to confirm that against the grid's data.

This needs an import for MyLightsEditActivity. GridView I refer to by its full name to keep the imports short. I need to confirm that WheelView, Looper and the other activities are already imported in this file. Nothing else should change.